The type behind spaced row and column layouts is called just "spaced arrangement," although every caller also passes it an alignment. The name hides that, so readers misjudge what it does. Give it a name that says both, and update every layout that uses it, with no visual change.

In this lambda, the row's measure policy comes from RowLayout.rowMeasurePolicy. It is given a SpacedArrangement built with 10.0F spacing, true, and ComposeLambda.SPACED_ALIGNMENT, plus Alignments.ROW_START. Every other call site I know of has the same three-argument shape: a spacing, the true flag, and an alignment. Rows and columns alike, at spacings of 5, 6, 8, 10 and 12, and HomeScreenSections with a computed spacing. So the type always pairs spacing with alignment, and the current name only tells half of that.

I'm making it a pure rename. The constructor arguments, measure-policy calls and alignments stay the same. I could keep the old name as an alias, but two names for one type just spreads the confusion. So I'm updating every reference at once. That covers ScreenContentLambda4, HomeScreenSections, MissionHeaderContent, ContentLambda5, LatestPostLambda (including its local variable's declared type) and probably more. The build will flag anything I miss. A test should check that spacing and alignment in a sample row and column still measure the same as before.